Our custom views read their XML attributes from styleable arrays kept in the shared AppResources.RangeSeekStyleables holder, not from the generated resource class. That list is kept by hand beside the attrs definitions, so it can drift from them. Each view should take its styleable array straight from the generated resources.

Right now SettingItem calls obtainStyledAttributes with AppResources.RangeSeekStyleables.SettingItem. It then reads title from index 1, desc from index 0 and redPointShown from index 3, with the arrow shown and the icon hidden by default. Those indices only hold if the hand-kept array lists the attributes in exactly the order the build tools give R.styleable.SettingItem. I want that order to come from one place, so I'll switch to R.styleable.SettingItem, which this file already gets through its com.dallelin.vegtrug.R import. That makes the AppResources import unused, and I'll drop it.

The same swap applies to the other views that use the holder: ChartXYAxisView, ViewPagerBanner, HomePotView, AutoScaleTextView, GrassImageView, FlowerStateView, PopupImageView, RangeSeekIndicator and RangeSeekView. Some of them need the R import added. RangeSeekView's class comment also names the holder and should point at R.styleable.RangeSeekView. I still need to check whether anything else uses AppResources before deciding what to do with it. A test should inflate SettingItem from XML with title, desc and red-point set and confirm each value lands in the right field. That catches any index whose meaning moves once the generated array's order applies.